Tests in the Robolectric suite start by manually emptying the database because state seems to carry over from earlier tests. That workaround hides the real issue: later tests can end up on the first test's app context and database path. Each test should start from a clean app without hand-clearing tables, and the polling helper should allow slower background work more time before failing.

Today the shared test helpers offer clearDatabase, which calls db.clearAllTables() inside runBlocking on Dispatchers.IO. Its comment says the database file outlives a test, and tests such as the block page and listener tests call it in setUp. The cause is probably upstream. App Startup keeps its initializer singleton across tests, so splitties' appCtx is skipped after the first run. It then stays pointed at the first test's Application, and the database path with it. Since TestFocusXApp already resets AppDatabase's INSTANCE, re-injecting appCtx on each onCreate gives each test its own app and database. That makes clearDatabase redundant, so I remove it along with its now-unused Dispatchers import.

Callers must stop calling it. The block page test will cancel pending WorkManager work in setUp instead, because scheduled workers can still leak between tests. I'll also raise waitUntil's default timeout from 5_000 to 10_000 ms, since some waits now cover more state at once. Tests should confirm that each one sees an empty database without any manual clearing.